When the player is released and rebuilt, for example after the app goes to the background and comes back, the video starts again from the beginning. It should go on from where the viewer left off. Starting a different, next video should still begin at the start.

Right now releasePlayer() in the base player activity detaches the player from the view and the controller, then calls mMoviePlayer.release(). Nothing remembers how far playback had got. When the player is built again, the main player's onPlayerReady() just calls playMedia(), and playback restarts at zero. I'll add a protected long resumePosition field to the base activity. releasePlayer() fills it from getCurrentPosition() before the release. The subclass then seeks to it after playMedia(), but only when it is greater than zero. Keeping the field in the base class lets any subclass use it, and the capture stays next to the release.

The edge case is moving to a different item. playNext() has to set resumePosition back to zero, or the next video would open at the old offset. I'm leaving out saving the position to instance state for now, since probably only release and rebuild inside the same activity needs it. A test should release and rebuild mid-video and check the position carries over. It should also check that playNext starts at zero.